Our hand-written Apollo operation classes, WinTyreSeriesListQuery among them, can't hand a raw response body straight to the operation for parsing. The Operation interface we build against now expects each operation to parse a buffered source into a typed Response, optionally with custom scalar adapters. Every query and mutation needs that ability so the project compiles and callers can parse responses directly.

WinTyreSeriesListQuery already implements Query with Data as both the raw and wrapped type, and wrapData returns its argument unchanged. It supplies the document, variables, response field mapper and name, but nothing that turns a BufferedSource into a Response<Data>. The Apollo version in use probably declares parse methods on Operation, so each of our operation classes has to provide them. The same gap exists in GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the other operations, and all of them get identical treatment.

I won't write a JSON reader per class. I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the operation's own response field mapper and wrapData. The single-argument overload forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, so all the logic lives in one path. Both methods pass IOException on to the caller. The parse methods still need checking against the Operation interface, and the new imports against the library on the classpath. A test should parse a sample payload through both overloads and get the same Data. It should also confirm that a body with an errors field comes back as errors on the Response rather than an exception.